On the change-flight confirmation screen, confirming Alipay payment launches an external intent built from a payment URL. If no installed app can handle that URL, the app crashes. It should stay open and tell the user that Alipay is not installed ("未安装支付宝").

In the positive-button handler of the confirmation dialog, the code builds an Intent, parses urlStr into a Uri, adds FLAG_ACTIVITY_NEW_TASK, sets the data and calls startActivity directly. The URL is probably an Alipay scheme link. When no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down in the middle of a payment flow.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through the existing ToastUtil.showShortToast. The alternative is checking resolveActivity beforehand. That can give wrong answers under package-visibility rules unless a queries entry is declared, while catching the exception covers exactly the failure case with no manifest changes. I'll catch only that exception type so that other errors still surface. A test should launch the flow on a device without Alipay and assert that the toast appears and the activity stays alive. It should also check that the launch behaves the same as before when Alipay is present.